The calendar's title shows the wrong month, one month earlier than the month actually displayed. On some dates it may also jump forward unexpectedly. The header should always name the month the calendar is showing, in the device locale, capitalized.

In CustomCalendarView the title formatter builds a Calendar from the CalendarDay, setting YEAR and then MONTH to day.month - 1. The comment above it assumes CalendarDay months are 1-based. They count from 0, like Calendar.MONTH, so subtracting one shifts every title back a month. For January it gives -1, which Calendar probably treats leniently as December of the year before. The fix is to pass day.month straight through and rewrite the comment to say the two use the same counting.

There is a second trap. Calendar.getInstance() starts from today's date, so on the 31st, setting MONTH to a 30-day month or February rolls over into the next month. I set DAY_OF_MONTH to 1 before MONTH so the target month always exists. Only the formatted month name comes from cal, so fixing the day costs nothing. A test should check the titles for January and December, and for February while the current date is the 31st.